The public text-wrapping method in the help, ad and check views is misspelled "GetTextIfon". It should be spelled "GetTextInfo", with every call site, comment and test description updated, so the name reads correctly and can be found by searching for it.

In this file, helpview's constructor strips "\r" and "\t" from mStrText and then calls GetTextIfon, which splits the help text into lines by display width and stores them in mString. A comment above the call also names the method. The name is a typo for "Info". The same misspelled method exists in adview and checkview, and HelpviewTest mentions it in a doc comment. Fixing only one class would leave the three views inconsistent, so I rename it in every file. That includes the comments in adview and checkview that explain why "\r"/"\t" are removed or why fields are reset before the call.

I rename the method outright rather than keeping a deprecated alias under the old name. The method is public, so I still need to search the project for any other callers. Its behavior doesn't change. The existing wrapping test should still pass, with only its description updated.